On the recommendation-fee list screen, scrolling to the bottom sometimes loads the same next page more than once. This duplicates rows and sends extra requests. It happens because the footer can be bound several times before a reply comes back. The screen should ask for each next page only once while that request is still pending. After a failed request, scrolling should try again. Separately, the empty-state image is hidden whenever the server returns a page, even if the list is still empty. It should show whenever the list has no items.

Right now bindFooter calls loadPage(pageView.getPageNow() + 1) each time the footer is bound, as long as rowCount is greater than the footer position. pageView only changes when a successful response arrives. So every bind before then asks for the same page again. The handler appends through adapter.addData for any page other than 1, which means each duplicate reply adds the same records again. What's missing is any memory of which page is already in flight.

I'll add a requestedPage field and set it inside loadPage. In bindFooter, the next page is requested only while requestedPage <= pageView.getPageNow(), meaning nothing beyond the page we already have has been asked for. A boolean "loading" flag would also work. A page number has an advantage, though. Once a reply updates pageView to the new pageNow, the condition becomes true again on its own, with no separate reset on success. Failures do need a reset. If msg is null, or not a TrainedResponse, or the server code is not "200", I set requestedPage back to 0 so the next footer bind retries. Pull-to-refresh calls loadPage(1), which sets requestedPage to 1. That should be fine, since the page-1 reply replaces the list. It is worth checking that the refresh path really goes through loadPage.

For the empty view, the current code hides it whenever pageView is non-null, before any data is set. I'll set its visibility after setData or addData, based on adapter.getItemCount() == 0. I need to confirm that getItemCount counts only records and not the footer; otherwise the empty view would never show. Tests should cover four things. Binding the footer repeatedly before a reply arrives sends exactly one request for pageNow + 1. A failed reply lets the next bind request that page again. A successful page-1 reply with no records shows the empty view. A footer at a position equal to rowCount requests nothing.